Code that reads the picked image from the gallery fetches its holder keys and route path through two differently named string helpers under an unclear package path. Callers should share one clearly named string lookup, so the callback reads plainly and matches the rest of the app.

When `imageUri` is non-null, the callback puts the value 2 and the URI into `DataHolder` under keys from index 59 and index 70. It then builds an ARouter route from index 89 and navigates. Index 59 goes through the `ooOooO0O.ooOooO0O` helper, while indices 70 and 89 go through the sibling `ooO0oo0O.ooOooO0O` helper. Both sit under a long package path that says nothing about what it does. The same mix of helpers shows up in `ApiResponse`, `CityData`, `NewsFeed` and other call sites, so I am moving all of them to one `app.strings.StringDecoder.ooOooO0O` rather than picking one of the old helpers to keep.

The main risk is that the two old helpers may not return the same string for the same index. I still need to check that the shared decoder gives each of 59, 70 and 89 the value its old helper gave. Otherwise the holder keys or the route path would quietly change, and the screen on the other end would find nothing. The null-URI branch and the call order stay as they are. A test should pick a gallery result, then check the two `DataHolder` entries and the route that ARouter gets, against the values from before the move.